The overlay service tracks whether an overlay is on screen in a separate boolean beside its config, so the two can drift apart. After hiding, the service still holds the old config and view. The config itself should indicate whether an overlay is showing, and be cleared when hidden.

Today the service keeps two pieces of state. `overlayShown` is set to true after `showOverlay` adds `config.view` to the `WindowManager`. `hideOverlay` checks that flag, removes the view and sets it back to false, but `config` keeps pointing at the removed view. A reader of `config` therefore cannot tell whether it is live without also checking the flag. Nothing ties the two together except that both methods remember to update them. I could keep the flag and also clear `config`, but that leaves two things to keep in sync. Instead I drop `overlayShown` and let `config != null` mean "showing". I document that on the field, and `hideOverlay` nulls `config` after `removeView`.

I should still check whether anything assigns `config` without adding the view, or reads it after hiding, since that would now see null. A second `hideOverlay` call stays a no-op. The test harness in `StartApp` reads `service.overlayShown`, so it has to switch to `service.config != null` before it casts `config.view` to `ImageView`. A test should show that `config` is non-null while the overlay is up and null after `hideOverlay`.